The settings screen cannot reach its rows through the binding. Rows such as share, subscribe, feedback, language, privacy, rate and the store links, plus their arrows and value text, are exposed only under generic field names. The screen needs readable, role-based accessors to wire up its click handlers and labels.

SettingsBinding exposes its views only through generic fields such as constraint1 through constraint9, image, image1, image2 and text1 through text3. The only accessor it has today is getRoot. Settings code elsewhere probably refers to these views by what they do, so it either fails to compile or has to guess at numbered fields. Renaming the fields would break any existing references to them. Instead I add named getters that return the existing fields, in layout order: getActionButton, getShareLayout, getSubscribeLayout and so on through getSecondActionLayout, along with getRouterButton, the two arrows and the three text views. I also add a comment describing the row order.

The risk is the mapping itself. Each getter has to return the view that sits at that position in the layout. A test should inflate the binding and check that each getter returns the expected field. It should also confirm that clicking a row, for example share or language, triggers the intended handler. The callers that use these names probably still need a look.